Two things in the user center go wrong after an account change. When a player renames themselves and confirms, they land back on the account page, but it still shows the old name. The stored account has the new name; only the page is stale. After a player changes the phone number on their account, the next bind (for example Google) is still sent with the old login id, so the server does not bind the changed account. Both should just work: the account page shows the new name at once, and later binds use the account as it is now.

The rename flow puts its page on top of FragmentPersonHome through BaseActivity.switchFragment. In any mode other than MODE_REPLACE, that adds the new fragment and pushes it on the back stack. The page below is never paused. When the top page pops, nothing resumes it, so whatever refresh the account page does on resume (probably where it reads the username) never runs. I prefer fixing this in switchFragment rather than having the rename page reach into the account page. If the covered fragment is capped at STARTED while another sits on it, popping brings it back to RESUMED, and every stacked page gets the same behaviour. The one edge case is an empty container with no fragment below; then there is nothing to cap.

The phone change is a different cause. FragmentPhoneChange's onSuccess stores the returned bean with setLoginBean only. The bind path reads getCurrentLoginBean, so it keeps the stale login id. Setting the current bean to the same object fixes that. I should still check that no other success handler writes only one of the two beans.

In UserCenterTest I want the rename test to also read the text of ea_account_player_name and expect "Neo". The phone-change test should go on to open FragmentUserBind, bind Google, and expect the current bean's login id to be the new "au+886944444444". To reuse the bind steps, I'll move them into a bindGoogle helper. It checks the sign-in request code 1002, result 10015 and the google third type. The success-toast assertion stays only in the original bind test rather than in the shared helper.